With exactly one library entry selected, the context menu sometimes shows neither the add-to-favorites nor the remove-from-favorites action. The wrong state persists until the selection or favorites change again. Exactly one action, matching the entry's favorite state, should always appear.

The two visibility bindings in LibraryController recompute when getSelectedEntries() or favorites change. With one entry selected, they read getSelectedEntry() and require it to be non-null. When the selected list fires its change, the single selected item may not be updated yet. It can still be null or the previous entry. The null guard then makes both bindings false, so both actions are hidden. A stale entry can show the wrong action. Nothing else triggers a recompute to correct this.

I want the bindings to read the same thing they depend on. The entry is getSelectedEntries().get(0), guarded by size() != 1 short-circuiting first, so get(0) only runs when exactly one element exists. The null check goes away. Adding the selected-item property as another dependency would still evaluate against a half-updated state. A test should select one favorite and one non-favorite entry and check that exactly the matching action is visible right after selection.